The table screen's code still refers to names that no longer line up: it casts itself and the game object to ScreenManager when it builds its refresh, info and password actions, and it opens the player menu through GameManager's current menu. These references should agree with the table screen's own type and the shared canvas, so that resume, the player menu and setting a table password keep working.

In resume, in the player-options menu and in the password dialog handler, this class casts itself or game to ScreenManager. It passes the result to ManagerRefreshTask, LevelSelectAction, ClearTablePasswordCommand and SetTablePasswordCommand, and it opens the menu through main.GameManager.currentMenu. Those action classes now take a GameConstants in their constructors and read roomId, tableId, targetId and targetType from GameConstants. Other callers such as the "on" action and the floating-label code already go through main.GameCanvas.currentMenu and GameConstants.instance. So the casts and the menu reference here have to follow, or this class no longer matches its neighbours.

I could drop the casts entirely for the references to this. I'll keep the cast form and only change its target type, so each call site stays the same apart from the name. For game, the cast stays necessary, and I'm assuming game really holds the table screen. That assumption is worth a look, because a wrong type would fail at run time, not at compile time. The password and info button labels, the ownerId == myId() check and the kind == 3 branch stay as they are. A test should resume the screen and open the player menu, both as the owner and as another player. It should confirm the password item appears only for the owner, and that setting a password sends the current room and table ids.